The change-birthday screen parses and formats its month and day through a date helper with an unclear name in an unrelated package, not through the project's common time utilities. It should use the shared utilities instead, so birthday strings are read and written the same way as other dates in the app. Saved birthdays must keep the same year-month-day format with two-digit month and day.

Today ChangeBirthdayActivity splits UserDataStore.birthday on "-". When there are exactly three parts, it takes the year with toInt() and the month and day through DateFormatter.parseTwoDigits. On save it builds the string from selectYear plus DateFormatter.formatTwoDigits of selectMonth and selectDay. I am moving both directions onto TimeUtils2 in cn.dalvero.lyva.utils.common: parseMonth for reading and padTwoDigits for writing. The output shape "yyyy-MM-dd" stays as before. If the helpers are consolidated, this screen should not keep its own path.

The risk is in parsing. I plan to use parseMonth for the day part as well, so I need to check that it only turns a two-digit string like "07" into 7 and does not clamp or reject values above 12. If it does, any day from 13 to 31 breaks and I need a day-specific or generic parser. padTwoDigits must zero-pad single digits and leave two-digit values unchanged. The old import goes, and other callers of DateFormatter probably need the same move. A test should check that a stored birthday such as "1990-03-25" loads as year 1990, month 3, day 25, and that saving those values gives back exactly "1990-03-25".